The maketop view model's import block still has nested, unresolved merge conflict markers, from merges against the p03 and p04 branches, so the file does not compile and blocks the build. The imports need cleaning up so that each class is imported once, from its real package.

The import block in the maketop view model holds nested conflict markers. HEAD imports BaseViewModel and EventLiveData from ru.lorrevio.client.v3.mvp.common.model. The p03 side swaps EventLiveData for unnamed.EventLiveData, and the p04 side swaps BaseViewModel for unnamed.BaseViewModel. Leaving the marker lines in breaks compilation. Keeping both sides would import the same simple name twice, which is ambiguous.

I keep the HEAD imports from the common model package, since both classes live there. Other files being resolved alongside this one, such as the notice controller, also import EventLiveData from that package. The remaining unnamed.* imports (IPaymentViewModel, IcuLogger) were outside the conflict, so I leave them alone. Whether they resolve still needs a check. The real test is that this module compiles with no marker lines left anywhere. After that, a search of the other files still to resolve should catch any leftover markers.